Views that react to system-bar insets currently receive them through a custom ViewInsets type, and it is imported from different packages in different files. Inset handling should use AndroidX's Insets type throughout, so views share one standard type and interoperate with AndroidX inset APIs.

WifiSettingStartView implements ViewInsetsListener, stores the value it receives in a public viewInsets field, and in setViewInsets turns off clipToPadding on its scroll view so content can scroll into the padded strip. Both the field and the parameter are typed as ViewInsets from the insets package. Other implementers import ViewInsets from other packages (graphics, app.insets, app.ui). Because of that, the listener contract depends on whichever custom class each file picked.

I am changing the ViewInsetsListener interface to take androidx.core.graphics.Insets. Every implementer has to follow in the same step, or its override will stop compiling. In this view that means swapping the import and retyping both the field and the setter parameter. The setter body reads only the stored value and the scroll view, so it should not need to change, though I will check the rest of the class for any other uses of viewInsets. Sibling classes that use ViewInsets.EMPTY or ViewInsets.NONE as a default need a matching replacement. A test should check that a bottom inset still lands as scroll and bottom padding.